Several tests send a plain text message from a second signed-in SDK instance. Each one repeats the same setup: register a send listener that passes every message straight through preprocessing, then cache the message. This copy lives in the login jobs test, the notification job test, the app-user test base and the chat test base. One shared way to do this send is wanted, so that every test behaves the same and any later change is made once.

Today LoginJobsTest builds an anonymous SendMessageListener for gus. Its onPreprocess hands the MsgBean straight to callback.onPreprocessed, and onSuccess and onFailure do nothing. The test then calls cacheMessage with a text MsgBean. NotificationJobTest and AppUserTestBase.sendText carry the same block word for word. ChatTestBase already has a protected static send(OIM, MsgBean) that does it, keyed on msg.getTargetId(), but it is only visible to chat tests. LoginJobsTest extends LoginTestBase, and I can't assume that hierarchy reaches ChatTestBase, so it can't use that helper.

I'll move send up into ImTestBase and make it public static, then delete the copy in ChatTestBase; say there already calls send. NotificationJobTest and AppUserTestBase extend ImTestBase, so they can call send directly. LoginJobsTest calls it as ImTestBase.send, which needs the ImTestBase import, and the PreprocessingCallback and SendMessageListener imports go. Taking the listener target from msg.getTargetId() gives the same target the old code registered by hand: gus here, ImServer.uid(bob) in the notification test, and `to` in sendText. Behaviour should not change. What the tests already assert still has to hold after the refactor: the notification test still sees a notification with Alice's chat id, and the login jobs test still gets its system notification for the message to gus.